The EventsViewModel and EventFeed tests each build their own copy of the Retrofit EventFeedApi. Each copy repeats the lenient JSON settings and the venue base URL that go through AppServers. A new Compose screen test for the event listing needs the same client. A third copy could drift from how the app's network module builds it. I want one shared test-side way to get that API, with all three tests using it.

Right now EventsViewModelTest.setUp starts AppApi and then builds a Retrofit instance inline. It uses Json with ignoreUnknownKeys and isLenient, the venue v2 base URL passed through AppServers.url, and a kotlinx-serialization converter with the "application/json; charset=UTF8" media type. It then creates EventFeedApi and passes it to ContentRepository. EventFeedTest carries the same block, along with a comment saying it mirrors app.di.NetworkModule. The listing screen test I'm adding needs it a third time. I'll move the construction into an internal helper in the app.events test package, keep that comment as its doc, and have setUp call it. That lets me drop the Json, toMediaType, Retrofit, converter-factory and EventFeedApi imports from this test.

I could reuse the real NetworkModule. That would pull in DI wiring and its OkHttp setup, which the plain tests don't want. A package-level function keeps the tests independent and still matches in one place. AppServers.url has to be resolved after AppApi.start(), so the helper must be called inside setUp after the server is up and not at class init. All three tests are in the same package, so internal visibility is enough. The existing assertions stay as they are, and they check that the shared API still decodes against the stub server.